The message sender no longer builds against the rest of the app. It posts a card-sent event without importing the event bus, and it calls two server methods under names the network API probably no longer has. It also hands the receiver's id to the card-sent event in a type that event does not accept. Chat sending, including the card-backed path and phone pairing, should compile and reach the right server calls again. The card-sent notice should carry the receiver's id.

MessageSender sends chat messages through the server and reports the outcome as events. In the send path, once the count request comes back and the local user's sex is 1, it builds a CardSendEvent, sets the receiver id and posts it with EventBus.getDefault(), then uses up any attached card through PermissionHelper.useCard. EventBus is referenced but never imported, so the class cannot compile. submitPair calls api.bindPhone(phone, code), and the send path calls api.countRecords(...) with the receiver, content, extra, card id and extra value. The API interface probably exposes these as followUser and getCountValue with the same arguments and return types, since the surrounding ResultObserver<BaseData> and ResultObserver<BaseData<Integer>> stay as they are. The name followUser for a phone-and-code call is unclear, but it is what the interface offers, so I follow it rather than add new API methods. CardSendEvent.setUserId probably takes a String while toUserId is numeric here, so I pass String.valueOf(toUserId) and leave the event's field type alone, because other subscribers likely read it as a string.

I still need to check that CardSendEvent is imported and that nothing else in the file refers to the old API names. A Robolectric test against the backend replacement should show that a sex-1 sender's message posts a CardSendEvent whose user id equals the receiver id as text. It should also show that the attached card is consumed only on that path.